Several classes that are hooked into the Hansel crash-reporting SDK refer to the SDK's join-point builder by the spelling `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and where they build the join point. This includes the generated view binder for the wish-list collection screen, the Uber login callback, the mandatory-app-info helper and a few fragments and item decorations. The builder is a nested type of `PatchJoinPoint`, and this spelling blocks these classes from building cleanly against the SDK. They should refer to the builder the normal Java way, and their runtime behaviour should stay exactly as it is.

Every hooked method here follows the same shape. It asks `HanselCrashReporter.getPatch` for a replacement keyed on its own class, method name and parameter types. If one comes back, it builds a join point with the builder, setting the class, method, target and arguments, and passes the result to `apply`. Otherwise it runs its normal body. In this view binder that covers two `bind` overloads and two `unbind` overloads: one pair takes `Object` and the other takes the generic `T`. The builder is imported and instantiated as `PatchJoinPoint$PatchJoinPointBuilder`.

That spelling is the problem. `PatchJoinPointBuilder` is a member type of `PatchJoinPoint`. Java source names member types with a dot. An import using `$` would resolve only if the SDK had a top-level class with that literal name, and it is meant as the nested builder. So I am changing the import to `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder` and every `new` expression to `PatchJoinPoint.PatchJoinPointBuilder`.

I could shorten the call sites to the bare `PatchJoinPointBuilder`, since the import now brings that simple name into scope. I prefer the qualified form because it makes clear whose builder this is, next to the other `PatchJoinPoint`-related calls. It also keeps the edit a plain textual swap that is identical in every affected file, which makes review easy. The catch is that the qualified form needs `PatchJoinPoint` itself to be resolvable at each use site. That type lives in `io.hansel.pebbletracesdk.codepatch` and is not obviously imported here, so I still need to confirm it resolves in each file.

Scope matters. This file's own class name, `LclWishListCollectionActivity$$ViewBinder`, contains dollar signs, and it appears both in the declaration and in the class literals passed to `getPatch`. That is a real identifier, so I must leave it alone and touch only the builder references. The other affected files need the same two-part edit, import plus call sites: the Uber callback, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration` and `SimpleDividerItemDecoration`. Some of those put the whole lookup-and-apply on one line, so a careless replace could miss them. Searching the project for `PatchJoinPoint$` afterwards should return nothing. The chained setter calls, argument arrays, `getPatch` keys and `else` branches all stay as they are, so when no replacement is registered, control flow is unchanged.

For verification, the main check is that the module compiles with no unresolved-symbol errors on the builder. Beyond that, a test should assert two things for one of these hooked methods, such as `unbind`. When `getPatch` returns an object, `apply` receives a join point carrying the expected target and argument array. When it returns null, the original body runs. That pins down that only the type reference changed.